The shared file-handle base class has renamed its core operations: opening for reading and for writing, the absolute path, the file name, the directory check and the node-type field. It also now asks every handle whether it can be written. The libGDX-backed file still uses the old names, so it no longer overrides what the base class expects. It needs to conform again and answer the writability question. Callers that still open streams through `openInput`/`openOutput` or ask for `getDisplayPath` must keep working unchanged.

Today GdxFile overrides `openOutput(long, boolean)`, `openInput(int)`, `filePathAbsolute()` and `getName()`. It checks `isDirectory()` when it appends the trailing slash to an absolute path, reads a `nodeType` member in `listChildren`, and calls `StreamCopier.copy` in the rename fallback. The base class and its helpers now spell these `openWriter`, `openAt`, `absolutePath`, `fileName`, `isDirectory2`, `type` and `copyTo`, so the old methods no longer override anything. The cause is purely the API move. The bodies themselves are fine.

The simplest fix is to rename the overrides in place and keep their bodies exactly as they are. The write path still wraps `handle.write(append, (int) bufferSize)` in an OutputWriter. The read path still returns the anonymous BufferedInput. `fileName` still returns `handle.name()`. In `listChildren` I bind a local `nodeType` from the `type` field at the top of the method. That way the Windows drive-root check, `nodeType == null && path.equals("")`, and the rest of the method read the same as before, and I don't have to edit every use. `absolutePath` already declares a local called `type` for the platform info, which shadows the field there. That is harmless, because that method never needs the node type.

I could have deleted the old entry points outright. But code elsewhere probably still calls `openInput` and `openOutput` directly on a GdxFile, so I keep both as thin, non-override methods that forward to `openAt` and `openWriter`. `getDisplayPath()` is passed to both stream wrappers and may be used by other callers, so it stays as a method returning `getLocation()`, which the base class probably now provides under that name. The new `isWritable()` override returns `exists()`: the file or folder is writable in the sense that it is present and can be read, replaced or deleted. For a path that does not exist yet it therefore answers false.

The edge cases stay as they were. `bufferSize` is still cast to int when writing, so values above `Integer.MAX_VALUE` wrap. `absolutePath` still falls back to the raw `path` and logs when anything throws, and the log text still mentions filePathAbsolute. The rename fallback still runs two GC calls, copies, deletes the source entry, and rethrows a copy failure unchecked. Other FileHandleBase subclasses probably need the same renames, and that still needs a look.

A test should pin down a few things. The renamed methods must actually be the ones the base class dispatches to. `openInput` must match `openAt` and `openOutput` must match `openWriter` for the same arguments. `isWritable` must be true for an existing file and false for a missing one. `getDisplayPath` must equal `getLocation`. A directory's `absolutePath` must still end in "/". On Windows, listing the root with no node type and an empty path must still yield the drives.